The result wrapper that the user fetch flow emits has moved from com.norbeto.utils.NetworkCallExecutor to app.config.RequestResult. BadDebtViewModel still matches on the old type, so it no longer lines up with what getUserWithFlow produces. Update it so the bad-debt screen keeps its existing loading, error and success handling.

BadDebtViewModel collects userRepository.getUserWithFlow() and branches on NetworkCallExecutor.Error, Loading and Success. On Error it clears loading and sets showGenericError. On Loading it sets loading. On Success it clears loading before running the action. The flow now emits app.config.RequestResult, so the old import and the old `is` checks point at the wrong type. The fix is to switch the import and the three branch types to RequestResult and keep the branch bodies exactly as they are.

I am not wrapping or adapting the old type, because the other ViewModels (OktaLogin, Splash, SelectSubscription, BaseViewModel) are doing the same direct rename. The branches use `is` checks, so they work whether Loading is an object or a class. OktaLoginViewModel compares with `==`, which only works if RequestResult.Loading is a singleton, and that still needs a check. RequestResult should keep Success.data and Error.throwable. A test should feed Loading, Error and Success into the flow and pin down the loading and showGenericError values after each one.